The warehouse use cases turn repository results into UI state in several different ways. Some call mapState, some asUiState, some ui, some mapToUiState, and the repository argument names don't agree with each other either. UpdatePackOperationUseCase should fit the single shared conversion helper and the current repository parameter names, so that it compiles and behaves the same way as the other use cases.

UpdatePackOperationUseCase has two paths. The single-record path emits Loading, calls stockPickingDetailsRepository.updatePackOperation with erpRecord and packId, and converts the result with mapState { it }. The batch path launches one async update per map entry, awaits them all, unzips them, and also goes through mapState. The repository is moving to the plainer argument names record and id, and the sibling use cases are converging on one toUiState helper in com.bririzo.merp.util. That leaves this file on the old call names.

I'll rename the named arguments to record and id, and replace both mapState calls with toUiState, keeping the identity lambda. I also need to add the util import. I won't add a local adapter to keep the old name, because the point is one conversion path everywhere. The emit order, the Loading emission, and the withTraceUiState wrapping all stay the same. A test should check that a successful update becomes Success, a failure becomes the error state, and the batch path keeps the results in the order of the map's entries after unzip.